Rows in a list need view models that live as long as the list adapter, not the activity. The view model helper asks the adapter for such a store, but adapters cannot supply one, so row view models cannot be scoped to their adapter.

Today BaseAdapter holds nothing for view models. Meanwhile the helper builds a ViewModelProvider from adapter.createViewModelStore() plus the current activity's factory and extras, so it cannot work until the adapter can answer. I am turning the helper into an object with get and createViewModel entry points that callers outside the module can reach. I am also replacing its unclear savedStateRegistry call with unregisterSavedStateProvider, keyed by the class's canonical name.

In BaseAdapter I keep one ViewModelStore per adapter in a private val and return it from createViewModelStore. The name reads like a factory, and that suggests building a fresh store on each call. But that would hand back a new view model on every lookup, which defeats the purpose, so I keep the helper's name and return the same store every time.

Clearing that store when the adapter's owner lets the list go still needs a look in the release method, so view models do not outlive the adapter. A test should pin down that two lookups with one adapter and class give the same instance, and that two different adapters give different instances.